The banner-ad retry counters on several screens are stored in fields whose names say something else. EpisodesFragment and OverviewFragment count failed ad loads in `savedPosition`, and HomeFragment counts them in `pendingCount`. BaseActivity also names its tabs `firstFragment` and `secondFragment`, and its preferences helper `lastCheckFirebase`. Anyone reading the ad listener or the tests has to be told in comments what these fields really hold. Please give these fields names that match their purpose. This is a naming cleanup only: ad retry back-off, tab switching and the ad listener tests must behave exactly as they do today.

Today the failed-load branches in AdViewListener cast the host to EpisodesFragment, HomeFragment or OverviewFragment. Each branch increments a field that happens to be free: `savedPosition` on the episodes and overview screens, `pendingCount` on home. It then posts a retry after 2 to the power of min(6, attempts) seconds. The only thing that explains the reuse is a comment next to each branch. The activity and playlist-grid screens already use honest names such as `adRetryAttempt` and `retryCount`. I want the three fragments to match the activity convention, using `adRetryAttempt`, and I want the base activity's fields to say what they hold: `homeFragment`, `playlistsFragment` and `prefsHelper`.

A field rename that also keeps the old name as an alias would only prolong the confusion, so I'm renaming outright. Every reader has to move with it. That means the listener branches and their comments, BaseActivity's constructor and its initial `replaceFragment` call, the tag "2"/"1" transaction comments, and TokenListener's navigation handler and javadoc. In the ad listener test, the per-host counter lookup and the places that pull the home and playlists fragments off BaseActivity need updating. PlaylistsGridScreenTest reads them too. I still need to check the fragment classes themselves, and any remaining code that relied on `savedPosition` or `pendingCount` meaning something else. If any fragment really used that field for a scroll position or pending count, renaming it would change behaviour, so that has to be confirmed before going ahead.

Behaviour must stay the same. The back-off formula, the cap at 6 and the fragment tags are untouched. The existing test loop over every screen, which checks that each host's counter increments on failure, should pin this down as long as it reads the renamed fields. The tests that destroy the activity and then fire `onSdkInitialized` on the detached home fragment should keep passing unchanged in logic.